The code that sets up the image loader in AppUtils is written with short, unclear identifiers such as c.b, e_2.b, d_2 and f.i.a.a.a.c.c, and calls like y, v, w and u. It is impossible to tell what the code configures without looking up each one. I want it written against the image-loading library's own public classes and methods, so anyone can read what is configured. The behaviour must stay the same: the same display options, caches, fetcher, timeouts and disk cache size.

The method starts a new Thread. That thread builds display options: a circular displayer, with memory and disk caching switched on. It then builds a loader configuration around those options. The configuration uses SslTolerantHttpFetcher with timeouts of 60000 and 40000 milliseconds, a file-name generator for the disk cache, and a 40 * 1024 * 1024 byte disk cache. Finally it initialises the loader singleton. All of this goes through names like c.b, u() and d_2.i().j(...). None of them says which setting is which, so a maintainer has to trust the comments or guess.

The code itself points to a straightforward fix. Each opaque call maps directly onto a Universal Image Loader API. The builder becomes DisplayImageOptions.Builder, with displayer, cacheInMemory, cacheOnDisk and build. The configuration becomes ImageLoaderConfiguration.Builder, with imageDownloader, diskCacheFileNameGenerator, diskCacheSize, defaultDisplayImageOptions and build. The displayer becomes CircleBitmapDisplayer, the name generator becomes Md5FileNameGenerator, and the last step becomes ImageLoader.getInstance().init. I want a rename only: same arguments, same order, same values. I am not tempted to restructure anything, such as hoisting the builders out of the thread. That would make the change harder to check against the current behaviour. The comment already notes that the work is not awaited. I leave the threading exactly as it is, and it needs its own look separately.

Other callers use the same library under the same unclear names, for example VideoHolder's options builder and its loading listener. They need the same switch, to DisplayImageOptions and SimpleImageLoadingListener with onLoadingComplete, so the project does not mix two spellings. A test should pin down the configured values. After the thread runs, ImageLoader.getInstance() should be initialised. Its default options should cache in memory and on disk and use a circular displayer. The disk cache limit should be 40 * 1024 * 1024.